The fx item click handler still relies on the old package location of OperaMode and on the activity's old name for its fx click event id array. Both have been renamed elsewhere, so the handler no longer compiles. Clicking an fx item should keep logging its event and applying that fx, exactly as it does today.

The handler imports OperaMode from com.taltalio.videoeditor.n and reads activity.fxEventIds. It only acts on positions strictly below that array's length. For such a position it logs the event through com.umeng.a.g.a and calls applyFxMode with SET_ONE_SELECT_VALUES, false and true. The activity now imports OperaMode from com.taltalio.videoeditor.fx, and the sibling listeners are moving to that package too. The field is probably now called fxClickEvents, matching the transClickEvents naming that ItemSelectListener uses.

The fix is a pure rename: point the import at the fx package and read fxClickEvents for both the bounds check and the logged id. The condition stays position < length, so out-of-range positions are still ignored. The comment above it still says fxEventIds and should be updated too. I still need to check that fxClickEvents really exists on the activity with the same contents and order. A test should confirm that an in-range click logs the matching event and applies the fx, and that an out-of-range click does nothing.